In the product detail screen, the local variable that holds the result of getProductBigUrl() is named as if it held the small image URLs. Anyone reading the image-gallery setup can be misled about which images are shown. The name should match the data, and behavior should stay exactly the same.

The gallery setup calls productInfo.getProductBigUrl() but stores the result in a local called productSmallUrl. That array is then null-checked, its length decides whether pageIndicator is hidden (when there is one image or fewer), and each element gets an ImageView page. The comment inside the loop already says each page is tagged with the whole URL array. So a reader tracing that tag back sees "small" URLs when the data is really the big images. Since the code probably also deals with small or thumbnail URLs, this mismatch is an easy source of mistakes.

I'll rename the local to bigImageUrls at its declaration and at every use: the null and length check, the 1>=length test, and the for-each. It is a pure rename. Nothing outside this local scope refers to it, so no other file changes. The logic, the comparisons and the tag contents stay the same, so there is no new behavior to test. A build and a quick look at the gallery with one image and with several are enough.